When the red packet flow starts, the dog runs up to the very top of the screen, and at that height it overlaps the header area. It should stop a fixed distance lower, scaled for the device's screen density, so the top of the page stays clear.

In getPacksFromNet, the first step animates dogIv's translationY from its current value to (dogIvHeight / 2) - (screenHeight / 2). Relative to the screen centre, that puts the dog's top edge flush with the top of the screen. That is what makes it collide with whatever sits at the top. The horizontal part and the later steps are already fine, so only the Y target needs to move down.

I'll add a constant of 144 divided by scalFactor to the target. That matches how the rest of this activity scales its layout offsets, so it should hold up on screens of different densities. The int terms still use integer division, which is acceptable at pixel precision. The division by scalFactor may yield a fractional value, so I cast the whole sum to float. A quick check: with scalFactor 1, the dog's top should come to rest 144px below the top edge. The other animation steps start from the current translation, so they should need no change, but I still need to check them.